Fragments expose their analytics screen state through a mix of differently named hooks: `getAnalyticsState`, `screenAnalyticsState`, `currentAnalyticsState`, and an `analyticsState` property. In `LoanRepaymentFragment` and elsewhere, the typed `analyticsState()` is not what the base class picks up. Every screen should report its state through one common overridable hook, so tracking behaves the same across fragments.

In `LoanRepaymentFragment`, `getAnalyticsState(): Any` is the override of the hook from `BaseAnalyticsFragment`. The typed `analyticsState(): AnalyticsState` is a plain method with no `override`. Other screens follow the same pattern. The fix is to make `analyticsState()` the single overridable hook, which probably means the base classes now declare it. That keeps the signature typed as `AnalyticsState` rather than `Any`.

Here I drop `override` from `getAnalyticsState()` and add it to `analyticsState()`. I keep the old method as a plain member rather than deleting it, since other callers may still use it. Its branch-counter logic stays untouched.

Across the project, fragments that overrode `screenAnalyticsState` or `currentAnalyticsState`, or the `analyticsState` property, need the same treatment. A few, like `BlePermissionFragment` and `ActionItemsFragment`, keep an `Any` return, so the base declarations still need a look.

A test should check that the base class reads the correct `AnalyticsState` from each fragment through `analyticsState()`.